The recharge activities refer to the framework's fragment interface through an unclear single-letter name, `com.jess.arms.base.a.i`. Those references should use the framework's descriptive fragment interface in its delegate package, so that the code is readable and compiles against the framework as it now stands.

Right now VirtualCardRechargeActivity imports `com.jess.arms.base.a.i` and, in sendAmountToFragment, casts currentFragment to `i` before building a Message with what set to 222 and obj set to amount. CardNumberRechargeActivity does the same in sendAmount (what 333) and casts again after building the message that sends orderInfo with what 444, where it calls `a(message)` on the cast fragment. The name `i` says nothing about its role, and the package it sits in no longer matches the framework's delegate layout. I'm switching the import and the casts to `com.jess.arms.base.delegate.IFragment` and leaving the message codes and payloads alone.

The call site in CardNumberRechargeActivity still invokes `a(message)`, so `IFragment` has to declare that method under that name. Otherwise the method would need renaming too, and that still needs a look. Other files that use the old `i` interface probably need the same change, and the fragments must implement `IFragment`. Otherwise the cast fails at runtime. A test should confirm that each recharge fragment receives messages 222, 333 and 444 with the right obj.